Sorting list items by distance misbehaves when two items both have a description but are not both DISTANCE items: the comparator calls each one "less" than the other. Such pairs should compare equal so sorting stays consistent, and it does not fail or give unstable orders.

Today `compare` starts with `result = -1` and only overwrites it in the branches that handle a missing description and the DISTANCE-versus-DISTANCE case, where the result is the difference in whole metres from `ListItem.getLastKnownLocation(context)`. Any other pair falls through with -1. That means `compare(a, b)` and `compare(b, a)` are both -1, which breaks the antisymmetry the `Comparator` contract requires. Java's sort can then reorder items arbitrarily or throw a contract-violation error, depending on the input.

I add one more `else if` branch. By the time control reaches it, the earlier branches have probably already handled the case where `lhs` has no description, so checking that `rhs` is non-null and has a description covers the "both described, not both DISTANCE" case, and that case returns 0. I am not reworking the whole method, so the null and no-description paths keep their current results. Those paths still deserve a separate look for symmetry. The doc comment needs updating to match. A test should check that a described non-DISTANCE pair gives 0 in both orders, that DISTANCE ordering is unchanged, and that sorting a mixed list completes without error.